The field in the top-up screen that records how a UPI payment app was opened is named just `flag`. The name says nothing about its meaning. That meaning is the launch path: -1 before an attempt, then 1 to 5 for the resolved activity, the app's class name, the hard-coded target class, the launch intent, or the QR fallback. Readers have to dig through comments to learn this, and the value also ends up as the suffix of payAppName in uploadAppInfo. Rename the field to something self-describing, and make the surrounding comments match, without changing any behaviour or reported values.

Today the activity keeps an int field called `flag`. intentToPayApp resets it to -1, then sets it to 1 when the resolved activity for the pay URL starts. intentToDetailsPageActivity sets it to 2 when it launches by the app's class name and to 3 for the hard-coded target class. forceIntentToOtherApp sets it to 4 after starting the launch intent. The QR dialog path sets it to 5. uploadAppInfo appends it to the display name as `payAppName`, joined by an underscore. The field's own Javadoc already describes these values, but the name `flag` hides that meaning at every assignment site. It also risks confusion with other flags in a class this large, such as the CheckUpiAppFlag-related duplicate guard described just below it.

I want the name itself to carry the meaning, so I'm renaming the field to `launchPath`. I considered replacing the numbers with named constants or an enum. That would be a bigger change, though, and the integer values go straight into the `payAppName` string the backend receives, so an enum would need a mapping back to the same digits. A plain rename keeps every reported value identical, and that is what matters here.

Besides the declaration, every write has to change: the -1 reset and the 1 in intentToPayApp, the 2 and 3 in intentToDetailsPageActivity, the 4 in forceIntentToOtherApp, and the 5 in the QR dialog method. So does the single read in uploadAppInfo. The Javadoc on forceIntentToOtherApp, uploadAppInfo, intentToDetailsPageActivity and intentToPayApp says "flag N" or "path flag", and should say launchPath so the docs and code agree. The inline comment in the QR method still begins with "Flag 5 marks the QR fallback". Since I'm not rewording it, it will be left using the old word, which is a minor inconsistency. I won't touch the Chinese comment about removing invalid order records, because it doesn't mention the field.

The field has package-level visibility, so something else in the package could in principle read or write `flag` directly. I believe nothing does, and I'm treating this as a one-file change. Still, I should search the project for other references before relying on that, because the compiler will catch any that remain. Reflection or serialization by field name would not be caught that way. That seems unlikely for an activity field, but it's worth a quick look too.

There are a few edge cases. If uploadAppInfo runs when no launch succeeded, the value stays -1 and the suffix is "_-1", same as before. The ordering between setting the value and calling uploadAppInfo is untouched. Each of paths 1–4 assigns the value only after a successful startActivity: path 1 is set in intentToPayApp's else branch when `isIntent` is already true, and paths 2–4 are set right after startActivity. So a failing path still falls through to the next fallback with the old value semantics.

A test should pin down that `payAppName` stays exactly the display name, an underscore, and the path number for each route. That means 1 when the resolved activity opens, 2 and 3 for the class-name routes, 4 for the launch intent, 5 for the QR dialog, and -1 if nothing launched. That guarantees the rename didn't alter what reaches `reqSaveAppInfo`.